The project has two separate generic single-method callback types doing the same job, and ResultCallback duplicates the shared one. AdRowItem's listener, and every other ResultCallback user, should move to the shared listener type so only one callback contract remains.

AdRowItem keeps a nullable listener typed as ResultCallback of java.lang.Boolean and exposes it through setListener. Other classes use the same type for boolean outcomes: dialog dismiss and result listeners, bottom-sheet close callbacks, the photo upload interactor and the compact-layout animation. Their call sites invoke onCallback(true), and ImageLoadingTimeControllerListener offers the same call. So the two types overlap, and the duplicate should go. The name ImageLoadingTimeControllerListener is unclear for a general-purpose result callback, but it is the type the rest of the code is moving to, so I follow it rather than keep a local alias.

In AdRowItem only the field type and the setListener parameter change. The null default and the java.lang.Boolean type argument stay. I still need to check its imports and how onBindViewHolder calls listener. Callers passing anonymous classes or lambdas to setListener must target the new type. The unrelated DisplayUtil to CommonUtils rename elsewhere does not touch this file. A test should check that setting a listener on AdRowItem and binding still delivers the same boolean through onCallback, and that the build has no references to ResultCallback left.